The latitude and longitude readouts on the automatic planning measurement screen show six decimals, but the last digits are often wrong or jump around as the map moves, most visibly for large longitudes. They should show the map centre's actual coordinates to six decimals, because users rely on these values to record and compare positions when planning.

In both places where this activity refreshes the readouts, after running AutomaticPlanningMeasurementScaleRunnable with 1 and with 0, mBind.j and mBind.l are set from getCenterLatLng(). The latitude and longitude are converted with toFloat() before CommonUtils.formatNumber applies the "0.000000" pattern. A Float holds only about seven significant digits. For a longitude above 100 degrees the spacing between adjacent Float values is several millionths of a degree, so the sixth decimal, and sometimes the fifth, is rounding noise. The pattern then prints digits the value does not actually contain.

The fix is to pass the Double values from the LatLng straight to formatNumber and drop the conversion. I still need to confirm that CommonUtils.formatNumber has a Double overload, or a parameter that accepts Double, that formats with the given pattern; otherwise the call won't compile. The zoom line stays as it is, since cameraPosition.zoom is probably already a Float and one decimal is well within its precision. Both call sites must change together so the two refresh paths agree. A test should format a known high-magnitude coordinate with six decimals and check that every digit matches the Double input, with rounding done at the sixth place and nowhere earlier.